The layout values a property panel uses (panel and label insets, text-field insets, label and field horizontal weights) can only be read from a live panel instance. Code that builds matching layouts without a panel needs them by class name, so spacing stays consistent everywhere.

Today PropertyPanel exposes getPanelInsets, getLabelInsets, getLabelWeightX, getTextFieldInsets and getTextFieldWeightX as instance methods. None of them reads any field: each just returns a fixed Insets or a constant weight. So nothing ties them to an instance except the declaration. I make them static so any layout code can call PropertyPanel.getLabelInsets() and the others directly. I keep them as methods rather than turning them into shared Insets constants, because Insets is mutable and returning a fresh object each time protects callers from one another.

The catch is UGeneralPanel, which redefines getPanelInsets with a bottom inset of 0 instead of 10. Once the base method is static, the subclass version has to be static too, since Java won't let an instance method hide a static one. It then only hides the base method and no longer overrides it. Any call that relied on virtual dispatch to pick up the subclass insets, probably inside PropertyPanel's own layout code, would now silently get the base insets. I need to check every caller and make sure UGeneralPanel calls its own method by name. A test should confirm that each static getter returns the expected values and that the general panel's layout still uses the zero bottom inset.